The Jobs grid tests have two gaps. First, when a real-valued cell such as salary holds zero, the grid shows "0.00", but the editor for it should open empty. Nothing currently checks that the editor opens empty instead of prefilled with a zero. Second, the batch-update test covers only a cancelled date pick. It does not check that cancelling the yes/no chooser for a boolean column like "remote" also ends the batch update and leaves the grid working normally. These tests should pin both behaviours down so regressions show up.

In editTextIntegerAndRealCells the fixture's salary value for the 'acme' row is whatever the fixture sets. The test long-clicks the salary cell and types 1234.5678 without checking how the dialog starts. I want a zero case, so I first run an SQL update setting value12r to 0 for guid 'acme'. Then I assert the cell text is "0.00". After the long-click I read the etValue EditText from the "input dialog" fragment and assert it is empty. This probably holds already, and the test fixes it in place. The rest of the test, entering the new value and checking the rounded stored value and "1234.57", still works because entering text replaces whatever was there.

In the batch-update test, the phone case stays as it is. Next I open batch update again and choose the "remote" column, which should bring up the "select yes or no" dialog. I press btnCancel there. To show the batch update really ended and no dialog chain is still waiting, I click the fab and wait for the job. I then assert that the next started activity is ShowDbRecordTable. The fab normally opens a new record, so it would probably not do that if a batch update were still in progress. After that the existing date-pick cancellation runs as before.

Because the test now covers both cancellations, I rename it to batchUpdateOfPhoneColumnAndCancelledPicks and update its doc comment. The fab check also consumes the next started activity. That is fine because the later date-pick part does not look at started activities. I could have checked the data after the yes/no cancel, but that would not show whether the flow actually ended. Checking that the grid still does a normal action tests the behaviour the task cares about.